The mod id "crossbowpath" is typed out as a string literal in many places, including event subscriber annotations, resource locations, registries and the network channel. Every use should refer to the single mod id the main mod class defines, so the places cannot drift apart or hide a typo.

The CooldownHud client class subscribes to the Forge client event bus with an annotation that hard-codes modid = "crossbowpath". The same literal is repeated in DamageNumberRenderer, QueenFlash, AdrenalineRush, QueenBoltRenderer and QueenFlashLayer, and in the ResourceLocation and DeferredRegister calls in ModDamageTypes, ModNetwork, ModEntities and ModItems. If one copy gets mistyped or the id is renamed, event subscribers or registrations would quietly bind to the wrong namespace. CrossbowPath.MODID is the obvious single source. It works in an annotation only if it is a compile-time constant, a static final String initialized with a literal, so I still need to check how it is declared.

In CooldownHud I import CrossbowPath and point the annotation at the constant. Dist.CLIENT stays as it is. The value stays the same, so registry names, asset paths and the network channel name are unchanged. A build that compiles and still loads the queen_flash texture and the queen_bolt entity is enough to confirm this.